Download status checks across the receivers compare against a bare 5 for "finished." Elsewhere, task status changes use bare numbers that are explained only by a comment. Readers must decode these numbers, and a mismatch would quietly break item-state resets. The checks should name the status they mean.

In PkgStatusReceiver, when an app is uninstalled, its APK is gone, and a download record still exists, the code sets deleteCache from record.status == 5. If that is true, the item is reset to zero progress, status -1 and an empty path. Otherwise the code carries over the record's progress and status and points at the expected APK path under PathConfig.downloadDir. The 5 means "finished," but only a comment in SizeFetchThread says so: 3 cancelled, 2 stopped, 5 finished, 4 failed.

I'll compare against DownloadTask.STAT_FINISHED instead. The same literal appears in InstallStatusReceiver and AppDetailReceiver, so those change too. SizeFetchThread's changeStatus calls use the matching named constants, so the comment can go. The constants need to exist on DownloadTask with exactly these values, which I still need to check. The behavior should not change. A test should confirm that a record or task with the finished status still resets the item, and that a stopped or failed status keeps its progress and expected path.